The to-do tasks screen still calls the old popup helper from the todolist.adapter package to show its option menus: list length, what to show, and show done items. It also takes its OptionsMenu from that package. Elsewhere in the app, for example the search menu on the main calendar screen, these choice menus now go through the shared app.backup.ButtonPopups helper, and the old location is being retired. The to-do screen should use the same shared popup and options menu, so that its dialogs look and behave like the rest of the app and it no longer depends on the outgoing todolist.adapter helpers.

In the option-menu handler of ToDoTasksActivity, three cases each open a choice dialog through PopupDialogs.showChoiceDialog: act_opt_listLength, act_opt_what2show and act_opt_showDone. Each call passes the activity, menuCallback, a layout, the array of button ids, a title string, Gravity.CENTER and the menu_btn view as anchor. The OptionsMenu import also points at todolist.adapter. Those helpers are being moved, and the calendar activity already switches its search menu from SelectionMenu.show to ButtonPopups.showButtonDialog. I want the to-do screen to match.

ButtonPopups.showButtonDialog takes the same arguments without the gravity, to judge from the calendar activity's call. So I drop Gravity.CENTER from each of the three calls and keep the layouts, id arrays, titles and anchor as they are. I could keep a thin wrapper in todolist.adapter, but that would keep the package I'm trying to leave alive. OptionsMenu moves to its gmin.app.reservations.hr2g.free import. The Gravity import may still be used elsewhere in the file, so I leave it and let the compiler say if it becomes unused. TodoItem and TodoListAdapter stay in todolist.adapter for now.

In buildTaskList I also declare todoList as ArrayList<TodoItem> instead of List<TodoItem>. That is probably because something it is passed to now expects the concrete type, and I need to check the call sites. A check should confirm that each of the three menu entries still opens its dialog anchored at menu_btn. It should also confirm that picking a button such as limit_all or what_open_only still reaches menuCallback and reaches the same cases, like what_plus_completted. The thing to watch is that the dialog position does not change in a way users notice now that no gravity is passed.